The SDK's cloud video manager and video API have been reorganized, and the share-info query task still calls them by their old names, so it is out of step with the rest of the app. The task should use the current SDK calls while keeping its behaviour: sign in to the cloud when the user isn't registered, always query share info, and restore the button when the cloud is offline.

Today the background step of ShareInfoQueryTask checks user.isRegisterTopvdn() and vodManager.getCloudState() == 0, calls registerCloud with the user's cloudName and cloudPassword, then returns querySharedInfoByCid(parent.vodDevice) in every case. The post-execute step, when the device is not sharing, uses isCloudConnected() to decide whether to show ugc_device_display_err, hide deviceActionText and show deviceButton again. The SDK now exposes these as queryAccountStatus, loginCloud, isCloudOnline and getShareInfo; CloudLoginTask is moving to loginCloud (after stopCloudService) in the same way. So I swap each call one for one rather than adding a compatibility layer, which would leave two names for the same thing.

I keep the conditions and control flow as they are. I still need to check that a status of 0 from queryAccountStatus means what getCloudState() == 0 meant, that loginCloud covers what registerCloud did here, and whether the comment that talks about "cloud registration" still reads right. A test should pin down that loginCloud gets the user's cloud credentials only when the user is unregistered and the status is 0, and that getShareInfo runs on both paths. It should also check that a non-sharing device with the cloud offline shows the toast and restores the button.